Chart export paths that have a dot in a directory name are handled wrongly. A path such as "out.v2/chart" is treated as if ".v2/chart" were its extension and gets rewritten. The suffix check should look only at the file name, so directory dots no longer corrupt the output path.

Right now getPath searches for the first "." anywhere in the full path and treats everything after it as the suffix. A dot in a parent directory therefore counts as the start of the extension. The substring after it is compared against POST_PNG, POST_JPG and POST_BMP, fails to match, and the path gets cut at the directory dot before ".jpg" is appended. That mangles the output location. To fix it, I find where the file name begins, one past the later of the last SINGLE_MARK and the last DOUBLE_MARK, and start the dot search there. The "dot not at position 0" guard becomes "dot after the name start", so hidden-style names like ".png" in a folder are still not treated as having a suffix.

When the path has no separator, the start offset comes out as zero and the behaviour matches today's. The rule that takes everything after the first dot of the name stays as it is. getSuffixPosition is still called on the whole path. I need to check that it ignores directory dots too, or it can still return a wrong answer. Tests should cover a dotted directory with and without a file extension, both separator styles, a name that begins with a dot, and "a.b.png".